The frame and style classes use method names that no longer match the renamed UI framework. The name setState now means an integer state, rect placement has its own name, and several style getters have been renamed. BaseFrame still calls the old names, so it no longer lines up with its base classes and the style object. It should use the current API and keep doing the same things: sizing from the style, orientation, portrait and landscape backgrounds, and touch mode.

BaseFrame calls setState(layout.getSecondaryRect()) to place itself. Across the framework, setState is being taken over for an integer state; Painter and BalloonPopup now call setState(0). Placing a view from a rect is now setLayoutRect, as VideoPlayerView does with its full-screen layer, so startSlowTimer has to switch to that. The style accessors it uses are renamed as well. getDimension(id, swap, 0x19) becomes getIntFor with the same arguments. getPortraitBackground and getLandscapeBackground become buildDefaultFill and buildFillFromRules. getLayoutMode, used for the touch-mode check against 1, becomes getIntValue. preferredSize keeps its shape: it takes the larger of the values for ids 65 and 63, with swap on for every axis except 0 and 2, and off for those two.

The tricky part is applyStyle. It calls setOrientation twice so that the override, set second, beats the default. Once both getters map onto getOrientation, the two calls are identical, and the comment no longer describes anything. That needs a look: I should confirm whether the style still exposes a separate override, and fix either the second call or the comment rather than leave a redundant pair. Other subclasses of AppFrame and Frame probably need the same renames. A test should check that startSlowTimer ends with the secondary rect as the layout bounds, that preferredSize returns the maximum of the two style values for each axis, and that touch mode is on only when the style value is 1.